Screens that require sign-in before acting, such as sending a reply on the discovery item page, go through a second, duplicate login helper rather than the main one. Every login-gated action should use one login path so that the behaviour stays consistent.

Right now the send button in DiscoveryReplyActivity logs an analytics event and then calls LoginHelper2.requireLogin with a LoginCallback. Its onLoginResult submits the reply only after a successful login, and cancelling does nothing. Many other screens use the same LoginHelper2 entry point, including the story reply screen, the web views, the order screens and the deep-link router. Having two helpers for one job means login gating can drift apart between screens.

I want to point this file at LoginHelper.requireLogin and change the import to match. Because the method name and the LoginCallback argument stay the same, the callback body here is untouched. Whether LoginHelper calls each callback method the way LoginHelper2 did still needs a look, since callers override differently named methods. Every other caller moves in the same way. DxlWebView used checkLogin and now goes to requireLogin. A test should confirm that tapping send while logged out prompts for login, that the reply is posted only after success, and that cancelling posts nothing.